When the duplicates screen is opened from Home without first visiting the Clean tab, it can sit in its scanning state forever, because nothing has started the duplicate scan for the current storage scan. Whichever way the user reaches it, the screen should start the duplicate search once storage data is ready and then show results.

DuplicatesViewModel builds its UI state by combining repository flows. While no duplicate result exists, it shows DuplicatesUiState(scanning = true). The scan itself only starts when something calls duplicateRepository.scanIfNeeded, and that is probably done by the Clean tab's view model. So if the user comes straight from Home, nobody triggers it and the spinner never resolves. The fix is for this view model to ask for the scan itself. I watch storageRepository.scanState, filter to ScanState.Ready, and on each ready state call scanIfNeeded with its files and the snapshot's scannedAtMillis. I launch this in viewModelScope from init rather than from the stateIn pipeline, so the request does not depend on whether the UI is subscribed. It also avoids being cancelled five seconds after the screen stops collecting.

I rely on scanIfNeeded being idempotent per storage scan, keyed by the timestamp. The Clean tab and this screen may both ask, and a repeated Ready emission for the same snapshot should not rescan. That still needs a check in DuplicateRepository. A fresh storage scan brings a new timestamp, so one new duplicate scan should follow. A test should open the duplicates screen without touching Clean and assert that results appear, and it should check that the same snapshot is scanned only once.